The contact-admin screen builds its inquiry request with parameter names that no longer match the request model, so the code doesn't build and the inquiry can't be sent. The business name, user name, email, message text and both fixed plan values need to reach the correct fields again.

Today the view model assembles the message text and fills RequestFlowCnttC001 with sndrNm, encocpCo, emailAddr, sendCn, acntsPlanCode and useFreetrialAt, plus a hard-coded inttId. The request model probably now exposes cmnm, userNm, eml, route, contactCntn and contactType and has no inttId. Other models are being renamed the same way, such as RequestCommtR003 and IsReplying. I'll map each value by meaning rather than by position: the business name goes to cmnm, the user name to userNm, the email to eml, and the assembled text to contactCntn. The two "FREE_TRIAL" literals go to route and contactType. I'll also drop inttId and remove it from the comment.

Named arguments keep the mapping explicit. A wrong pairing would still compile, because every field is a String. So a test should build the request from stubbed BizPref values and assert each field holds the expected value, and that the serialized keys are what the server expects. Whether the server still needs an institution id is something I still need to check.